The music folder detail screen is hard to follow. Its list-loading methods are named as if they register and unregister a network receiver, yet they load the first page and refresh the song list; a source comment even warns that the name is misleading. The player callback handler is called "handler2", and it switches on bare numbers (101 to 109) whose meaning is known only from the player class. Please make the names and player-event cases say what they do, with no change in behaviour, so the next person can safely change loading or playback.

Today the activity's initData ends by calling unregisterNetworkReceiver, and a comment admits that this starts the first page request "despite the method's name". That method is the real loader. It sends the request only when no load is already in flight and leaves loadState at loading until a result callback changes it. Its partner, registerNetworkReceiver, is the pull-to-refresh path. It bails out if a load is running, sets refreshing, resets page to 0, recomputes offlineMode and then calls the loader. The retry click, load-more and onRefresh all go through these two names. Neither method touches a broadcast receiver, so the names send a reader looking for something that does not exist.

The player side has the same kind of problem. The Handler passed to AudioPlayer in initData is a field called handler2. Its handleMessage switches on msg.arg1 against bare literals: 107 shows the play icon, 108 and 101 request audio focus, 102 resets, 103 zeroes progress and releases, 105 marks the player ready, 106 updates progress, 104 stops, and 109 advances to the next song. The only way to read this is to open the player class and match the numbers by hand.

My fix is to rename and nothing else. registerNetworkReceiver becomes refreshMusicList and unregisterNetworkReceiver becomes loadMusicList. The misleading-name remark in initData goes, since the call now reads correctly. handler2 becomes playerHandler everywhere, including the three places that post the 10-second timeout message. I would rather rename than add thin wrapper methods with better names, because wrappers would leave the misleading names callable and the confusion would remain. I also want the cases to use named constants on AudioPlayer (MSG_PAUSE, MSG_START, MSG_PREPARE, MSG_ERROR, MSG_STOP, MSG_PREPARED, MSG_PROGRESS, MSG_RESET, MSG_COMPLETE) instead of local copies. The player is the sender, so its constants are the single source of truth.

The main risk is a wrong mapping. I need to confirm that AudioPlayer declares each of these as a compile-time int constant, so it can serve as a case label, and that each value equals the literal it replaces: MSG_PREPARE is 101, MSG_ERROR 102, MSG_STOP 103, MSG_RESET 104, MSG_PREPARED 105, MSG_PROGRESS 106, MSG_PAUSE 107, MSG_START 108 and MSG_COMPLETE 109. The timeout message uses what 1000 with arg1 0. It still falls through the switch without matching a case, and I leave that literal as it is.

Both renamed methods are public, so I also need to search the project for other callers, including any XML onClick references, before renaming. The lines I am touching cover the callers in this class: initData, onRefresh, the retry listener, onLoadMoreRequested and refreshMusicList's own call to the loader. The loading guard, the offline-mode handling and the list-wrapping logic in the MSG_COMPLETE branch stay exactly as they are.

Since behaviour must not change, a test should pin the contract rather than the names. Each AudioPlayer event constant should equal its old numeric value. Dispatching each event to playerHandler should produce the same UI effects as before, such as the progress bar set from arg2 on MSG_PROGRESS and playerReady set on MSG_PREPARED. refreshMusicList should still reset page to 0 and set refreshing, and it should do nothing beyond stopping the spinner while a load is in progress.